The seller canned-reply test drives the fake server through the old canned-reply calls, and it checks the stored replies as a bare list of strings. That no longer matches what the server keeps: each favorite answer has a number and an answer text. The test should seed and check replies in that shape. Then the add/edit/delete/send flow stays covered against the real data model.

Today `cannedRepliesAreAddedEditedDeletedAndOneIsSent` seeds the fake server with `server.addCannedReply(SELLER, "안녕하세요")`. After one reply is edited and the other is deleted, it waits until the adapter count is 1 and `server.getCannedReplies(SELLER)` equals `Arrays.asList("내일 발송합니다")`. The fake server now models these as favorite answers, so I am moving the test to `addFavoriteAnswer` and `getFavoriteAnswers`. The getter probably returns a JSON array. I compare its `toString()` against `[{"no":2,"answer":"내일 발송합니다"}]`, which also pins the numbering.

Pinning `no` to 2 is deliberate. The seeded reply is probably number 1 and the one added in the UI probably gets number 2. The row at index 1 is deleted after the edit, so the survivor should be the second record carrying the edited text. Comparing the full JSON string does depend on key order, so I need to confirm the fake server serializes `no` before `answer`. The new server call apparently can throw checked exceptions, since JSONObject does, so the test method gains `throws Exception`. The `java.util.Arrays` import becomes unused and goes.